In the dial-center list response model, the dial entry class sits beside the dial-type class instead of inside it, even though every dial belongs to a type's list. It should be nested under the type that owns it, so the model reads clearly and parses exactly as before.

Right now `DialCenterListResponse` declares two nested classes side by side: the dial-type class, with `dialTypeId`, `dialTypeName`, `i18nText` and `dialList`, and `DialItem`. `dialList` is a `List<DialItem>` defaulting to `emptyList()`. Because `DialItem` only ever appears inside a type's list, it belongs in the type class's body. Once it is scoped there, the "Item" suffix adds nothing, so I am renaming it `Dial`. I considered making it a top-level class, but nesting keeps the model self-contained.

The property names and the nullable defaults stay exactly as they are: `dialId`, `dialName`, `dialCode`, `imgUrl`, `effectImgUrl` and `dialImageUrl`. JSON mapping by field name should therefore be unaffected. Every reference to `DialCenterListResponse.DialItem` still needs a look and an update, probably in adapters and view models. I should also check for keep rules or reflection that name the class. A test should parse a sample payload and confirm that each type's `dialList` fills every dial field. It should also confirm that a missing list still gives an empty list.